In the team member ("队员管理") list, typing in the search box changes what the list fetches even before a search is submitted. If I edit the text and then scroll to load more, the extra pages come from a different keyword than the rows already shown, so the list mixes results. Further pages should always match the search that produced the current list, until a new search or refresh reloads it.

Right now `afterTextChanged` writes the field text into `keyWords` on every edit, and `getRequest()` reads `keyWords` straight into the `keyword` parameter. Any request built after an edit therefore carries the half-typed text. The reload path resets `page = 1`, so a new search or refresh replaces the list, which is fine. Load-more requests probably also go through `getRequest()` while keeping the current page, though I still need to check where they are built. If so, they append rows for a keyword the user never submitted. The list then stops being a consistent result set.

I'll keep `keyWords` as the live mirror of the text field, because the comments say it exists for that. I'll add a private `requestKeyWords` and copy `keyWords` into it only in the reload-from-page-1 path, right before `getRequest()` is called. `getRequest()` then reads the snapshot, so later pages reuse the keyword of the last reload. I don't want to stop tracking edits, since the search trigger still needs the current text. An empty snapshot behaves as before, because it goes through `Utils.isEmptySetValue` like any other value. A test should type a new term without submitting, load the next page, and check that its `keyword` matches the earlier search. Then a refresh should pick up the new text.